Three test classes (PosSaleTest, SyncTest and PurchasesTest) each copy the same block that points the app at a local port where nothing listens, so that the server is out of reach. The copies should become one shared step in the common test base class, so the intent reads clearly and cannot drift between copies.

Today PosSaleTest, SyncTest and PurchasesTest each open a ServerSocket on port 0 and read its local port. They write that port into the default SharedPreferences under "http_port" with commit(), and let try-with-resources close the socket. After that nothing listens on the port, so the app's next upload or probe fails. The copies differ only in the socket's variable name. I would rather have one protected method on AppTest, the base class they all extend, that carries a short comment on what it does. AppTest already has the app field and the server lifecycle, so the method can throw IOException and each test's existing throws clause still covers it.

The behaviour has to stay exactly the same. The socket must close before the app tries the port, and commit() has to stay rather than apply(), so the write is done before the next click. Once the copies go, the imports of ServerSocket and PreferenceManager in PosSaleTest and the ServerSocket imports in SyncTest and PurchasesTest are unused and should be removed. PreferenceManager in SyncTest and PurchasesTest probably still has other uses there, so I will leave those imports and check them. No new test is needed: the three existing tests keep pinning down that an unreachable server leaves the sale saved for export, makes sync fail, and shows cannot_sync_data.